A module's bus size window does nothing: choosing a new size leaves the module unchanged. Picking a size should apply it, and cancelling should bring back the size the module had before the window opened, even after several changes.

Right now the module's respondToChanges is an empty body, so whatever the EditBusSize component reports is thrown away. I'll cast the property to EditBusSize and pass its size to setBusSize. Before that, I'll save the current busSize in oldBusSize, but only when oldBusSize is still 0. If I saved it on every call, two edits in one window session (4, then 2) would leave oldBusSize at 4, and cancel would go back to 4 instead of the real starting size. Zero works as the "nothing saved yet" marker because a bus size is probably never 0. restoreOriginalProperties still needs a look. It should probably reset oldBusSize to 0 after restoring, so that the next time the window opens it saves a fresh starting value.

The test in ModuleTest should cover exactly this. A fresh Module gets sizes 4 and then 2 through respondToChanges, and getBusSize must report 2. After restoreOriginalProperties it must report 8, the size the test expects a new Module to start with. Using two edits rather than one is what shows that the original size, not the in-between one, is what comes back.